The backup code has drifted apart in naming. The document model, the chunk header helper, the chunk stream callbacks and the hashing call each go by different names in different places. Callers should use one consistent vocabulary so the code reads the same everywhere and builds against the current shared types.

In FilesPullManagerImpl I build each DocFile from a cursor row using the parameters id, displayName and type. Hashing goes through a free function, sha256(storageFile, context). That call happens twice: once when a stored file's dateModified differs from the storage copy, and once when the file is not yet in the database. The shared model now uses path, name and mimeType, and exposes hashing as an extension on the file. So this class has to pass path = id, name = fileName and mimeType = mimeType, and call storageFile.sha256(context) in both places.

I am keeping this to a rename only. The corruption logic stays as it is: the timestamp comparison, the updateFile and addFile calls, and the isCorrupted1 assignments. The chunking flows need the same alignment on ChunkHeadersHelper (userName, fileName, serverDirPath) and on the ChunkOutputStream callback (uploadBlock), so all call sites compile together. The hash function itself is not being changed, so existing DB-sync tests should still pass. I would still check that a modified file gets rehashed and a new file gets hashed exactly once.